The horoscope list fragment does not build against the libraries the app actually uses. It calls members with short, unclear names such as x0, y, a0, E1, x, k, d0 and c_2.c(), and uses types like h_2, b_2 and l_2 that have no clear meaning. The Fragment, Toolbar, RecyclerView, RxJava, EventBus and Firebase APIs expose none of these. Because of this the screen cannot be compiled or tested. It should build and behave exactly as described in its comments: load the list after an anonymous sign-in if needed, show it, and open the detail or settings screens.

Today the fragment wires up its toolbar and list in an override called x0. It fetches horoscopes through Application.Companion.getInstance().horoscopes.b with an anonymous h_2 observer whose callbacks are a and b, and it keeps disposables as b_2. It reads the Firebase user with firebaseAuth.e(), signs in with h().b(E1()), and checks task.r() and task.m(). In the click listener it asks c_2.c() for a sticky event. None of these names match the real public APIs, so the file cannot compile against androidx, RxJava 3, EventBus or Firebase Auth. Its behaviour can't be exercised either.

The cause is simply the naming. The logic itself looks right, and the comments describe it well. So I want to keep every branch and only express each call through the API it clearly stands for. x0 becomes onActivityCreated. The toolbar's y becomes inflateMenu and a0() becomes resources. The observer becomes a SingleObserver<List<Horoscope>> with onSuccess, onSubscribe and onError, and the disposables list becomes a list of Disposable. The adapter's k() is notifyDataSetChanged, d0 is getChildAdapterPosition, and c_2.c().f and .p are EventBus.getDefault().getStickyEvent and postSticky. On the Firebase side the calls are currentUser, signInAnonymously().addOnCompleteListener(requireActivity()), isSuccessful and exception, with the task typed as Task<AuthResult>. E1() maps to requireActivity() and x() to activity. The launches go through startActivityFromFragment.

A few helpers change shape, not just name. The alarm utilities formatDate, hide, replaceAll and setVisible were used as extension calls. I'll import them from AlarmUtilsKt and call them as plain functions. setVisible now takes an explicit true. The service is reached through Application.getServiceLazy().value cast to AppService rather than a Companion getInstance; that cast probably deserves a look if the lazy ever yields something else. Logging moves to DebugLog.d and DebugLog.e, and GodActivity's receiver getter is getConnectivityReceiver. The icon lookup is typed as AppCompatImageView and needs a non-null assertion, because the row always carries R.id.icon. I also need god.R imported explicitly. Companion files move the same way, WebPageFragment for example with kotlin.Lazy and Intrinsics. Other screens using the same helpers still need checking.

I considered leaving a thin adapter layer that keeps the short names. That would hide the real calls and keep the code unreadable, so direct calls are better.

Edge cases stay as they are. A repeat fetch replaces the list, so entries are not duplicated. The quick-click guard returns early while a HoroscopeDetailActivityLaunchEvent is still sticky. On sign-in failure the loading view hides and the generic message shows. The GodActivity cast sits inside the try, so a different host only logs, and the offline message appears only when the receiver exists and reports isConnected false. Every menu click still returns handled.

A test should host the fragment in a plain AppCompatActivity and point AppService's horoscope URL at a local server returning two entries. It should then check that the adapter reports two items and that the toolbar subtitle is the last entry's date formatted as "Jan 05, 2024". It should also check that progressBarParent ends up GONE. Clicking a laid-out row should post the sticky launch event and start HoroscopeDetailActivity. Alongside that, a resources test confirming that the list and row layouts inflate with the views this code looks up would catch id or type mismatches early.